The second eraser tool button is the one wired to the layout view reverseErase and shows the undo-eraser icon. Yet in the activity, its accessor and the click listener it is called eraseRegion. The mismatch makes the tool's purpose confusing to read and maintain. It should be named consistently as the reverse-erase tool everywhere it is referenced, with no change in behaviour.

The activity holds an ImageView field called eraseRegion and exposes it through a static getEraseRegion accessor. It finds that view by the layout id R.id.reverseErase and gives it the icon_undo_eraser image. In ToolClickListener, clicking that button calls eraserView.setEraseMode(), while the other three tools call setDrawMode(). The button also sits in the tools array used to swap the selected background. So the name describes a region, but the button actually reverses erasing. The layout id already says reverseErase, and the code should match it instead of inventing a third name.

I am renaming the field to reverseErase and the accessor to getReverseErase, then updating every reference to them. That covers the listener's condition, its setEraseMode branch, and the tools array, plus the activity's setup, icon wiring and the reset that clears the button's background. EraserTest calls a.eraseRegion.performClick(), so it has to follow the rename too. Its existing check that a reverse stroke restores alpha 255 should keep passing unchanged, which pins down that behaviour is untouched. I still need to look for any other callers of the old name.